The session keeps separate log-id and navigation-icon fields that are only written, never read, and they are being dropped from the session. Login must still compile and still store the login result's logId and the first navigation page's icon in the session's existing slots.

Right now LoginManager, after a successful login, copies the result's "logId" into the session through setLogId. When the navigation page list is non-empty, it also copies the first entry's "icon" through setNavigationIcon. Those two fields are write-only in UserSession, so I'm removing them along with their setters. LoginManager is then the caller that breaks. I don't want to throw the values away, so I'll route them into slots UserSession already has: logId goes through setUserId and the icon through setHardwareModel. That keeps the login flow's writes in place without adding state back to the session.

The guard stays the same: the icon is only read when navigationPageListarr is non-null and has at least one entry. I still need to check what else reads userId and hardwareModel, because those fields are probably consumed elsewhere, and this login path now overwrites them. A test should pin down that after login the session holds the result's logId and the first navigation icon in those slots, and that an empty navigation list leaves the hardware model untouched.